The transaction tags field starts the tag picker and checks its result against a bare request code, 544, that is typed in two places. The number should come from one named definition tied to the picker activity. That way the start call and the result check cannot drift apart, and the code tells the reader what it means.

Right now TransactionTagsField starts SelectTagsViewActivity for a result with the literal 544. In onActivityResult_2 it then checks that requestCode equals 544 and that resultCode is Activity.RESULT_OK. The two numbers agree only because someone typed them the same. Other transaction fields use nearby literals such as 539–542, 549, 550 and 624, so a typo or a clash would quietly send a result to the wrong field, or to none. I'll use a named constant on SelectTagsViewActivity, ACTIVITY_RESULT_PICK_TAGS, in both places. I put it on the picker, not privately in the field, because the sibling fields (categories, accounts, budgets, description history, repeat) are being moved the same way, each to its picker activity.

The constant should probably keep the value 544, so existing behaviour doesn't change. I still need to check that no other caller or handler relies on 544 directly. A test should start the picker and confirm that the RESULT_OK result with that code is claimed and applied to the selected tags.